In the instant-win result screen, the local that holds the won point value is spelled `pointVaue` in both the regular prize branch and the "_d" prize branch. The misspelling makes the code harder to read and to search. It is part of a wider naming tidy-up across the app's fragments, where several locals carry wrong or misleading names. We want the variable spelled correctly everywhere it is used, with no change at all to what the screen shows: the same header text, the same per-digit images and the same trailing "P" image.

Today both result branches in InstantwinFragment read `instantwinState.getEndIndex()` into a local named `pointVaue`. They format it into the header message, using `instantwin_result_header_message_prize` in one branch and `instantwin_result_header_message_prize_d` in the other. Then they turn it into a string and walk its characters one at a time. For each character they look up a drawable named `point_%s_instantwinprize` or `point_%s_instantwinprize_d` through `getIdentifier`, and they add an ImageView for it to `prize_point_layout`. The name is used four times in each branch: the declaration, the header format, the length calculation, and the substring inside the resource lookup.

The fix is a pure rename to `pointValue` across those uses. I considered going further, for example pulling the two nearly identical digit loops into a shared helper that takes the resource suffix. The comments point to real behaviour worth thinking about: a negative value would look up a "-" resource, `getIdentifier` returns 0 for unknown names, and running the loop twice on the same layout would show the number twice. But changing structure or behaviour here goes beyond a naming cleanup. It would also make this harder to review next to the other renames in the same sweep: `gcm` to `deviceId` in PushSettingFragment, `shopService` to `shopType` in MapFragment, `tickerMaker` to `ticketMaker` in HomeFragment, and `maskHeader` to `logoImage` in LoginFragment. I keep each of these strictly mechanical. Those comments describe edge cases that still hold after the rename; nothing about them changes.

The points to watch are scope and completeness. Each `pointVaue` is a local inside its own callback, so the rename cannot clash with a field or leak elsewhere. Still, I need every occurrence in both branches updated, or the file won't compile. Both branches declare `valueSize` and an ImageView as locals too, and the rename doesn't touch those. The string resource names and drawable name patterns stay exactly as they are.

For verification, the compiler catches any missed occurrence. Behaviourally, a test or manual check should confirm that a prize such as 150 still produces the header text with 150 and the digit images for 1, 5 and 0 followed by the "P" image. It should check the same for the "_d" branch with its suffixed drawables. A grep for `pointVaue` should come back empty.